On the "my news" feed detail screen, the header avatar shows the logged-in user's picture, or the default image, instead of the picture of the person who wrote the post. The header should show the author's own avatar, rounded like elsewhere.

Right now loadInfo takes the avatar from Dto.getUser(this). It uses the stored user's image when there is one and otherwise decodes def_headimg. It then rounds that bitmap with ImageUtil.toRoundCorner(bm, 100). The name and the rest of the header already come from publicNewsView, so the avatar is the only part tied to the viewer rather than the author. The code also counts on Dto.getUser returning non-null, which is fragile when nobody is logged in.

The fix is to load publicNewsView.getHeadImg() from ConfigInfo.SERVER plus "/api" through LoadingImages, with initRoundedOptionshead(100) so it keeps the round look. I won't fetch the bitmap myself. The loader handles the async load and its own placeholder, which probably covers a missing headImg. A test should open this screen from a moment and check that user_image gets a drawable no matter which user, if any, is logged in.